Several fragments bind against generated data-binding classes with unclear numbered names, such as ActivityListBinding2 in SubActivityListFragment. These names do not match the layouts the fragments inflate, which makes the code hard to follow. Each fragment's binding class should be named after its own layout file.

SubActivityListFragment extends InjectableBindingFragment parameterised with ActivityListBinding2, a generated binding whose suffixed name says nothing about which layout it belongs to. The same pattern runs through the other fragments: WeShareBinding2, GiftGreetingBinding2, ReceiptBinding7, ContactPickerBinding3. Where a layoutId is visible it names a specific file, for example R.layout.pos_failed_receipt_fragment or fragment_gift_pay_out_to_self_confirm, but the binding type does not follow from it. The likely cause is a class-name override in the layout XML. Data binding would otherwise generate the class name from the layout file, so removing the override gives the predictable name: FragmentActivityListBinding here.

The Kotlin side only needs the import and the generic type argument updated. Any code that reads binding fields should keep compiling if the views and variables are unchanged. I still need to check that the layout this fragment uses is actually fragment_activity_list, and that no other class still references ActivityListBinding2. There is no behaviour to test. A clean build that covers every renamed binding is the real check.